When the session's lifecycle phase is INACTIVE, RetryCoroutine loads the count with no configuration, so CountLoadBlock always receives a null SessionConfig. The inactive path should load the count using the session's actual config, so that count loads done there match the session's settings.

Right now, when the lifecycle phase is INACTIVE, RetryCoroutine sets state to 2, sets r to null and flags loadCount. CountLoadBlock therefore builds with a null SessionConfig and is handed, together with the background dispatcher, to tn0.Y. The other branch takes its count from countSource. The inactive path simply never reads the session's configuration, which is why the config is always missing there.

I'll give CameraSession a suspending config(continuation) accessor in the shared types file, next to countSource. In the inactive branch I'll call host.config(this) after setting state to 2, and return the marker if it suspends. That way a resume re-enters at state 2 with the config as the result. Because state is already 2 when the call is made, the existing resume handling for that state probably picks up the result, but I still need to check it. The comments on SessionConfig and the file header need updating too. A test should cover an inactive session whose config read suspends and then resumes, and check that CountLoadBlock gets that config rather than null. It should also check that a failed readiness wait still posts CaptureFailure with the count.